Blocks parked for a chunk get placed again every time a later region covers that same chunk, because the parked entries are never cleared after being applied. Each chunk's pending blocks should be applied exactly once. That avoids redundant re-placement and keeps the parked map from holding data it no longer needs.

In BlockPlacer, the loop over the region's chunk accesses looks up the pending list by the "x:z" key with blocks.get and queues each PendingBlock through queueBlockData. Nothing ever takes the list out of the map, so overlapping regions that include the same chunk replay the whole list each time. The map also keeps growing for the lifetime of the placer. The existing comment even says so. The simplest fix is to swap get for remove. That returns the same list, or null when the key is missing, and drops the entry in one call. I can keep the null check and loop as they are, and update the comment.

The same pattern is in RegionBlockPlacer with DeferredBlock, so I'm changing that too. One thing still needs a look: whether anything else reads these maps later and expects the entries to persist. A test should place into a chunk via two overlapping regions and assert that each parked block is queued once.